The article import has three problems. The yes/no menu always shows French labels, so outside a French locale choosing "yes" is not recognised. Header lines with empty columns in the middle, or a separator next to a '|', get mangled, so columns go missing. An unknown header in a spreadsheet shows the failure toast but the import carries on. Labels should follow the app language, only trailing separators should be dropped, and an unknown header should stop the import.

The yes/no popup in showYesNoMenu is built from the literals "Oui" and "Non". onLine1Selected counts a label as yes only when it equals R.string.yes. That works only when that string happens to be "Oui". I will build the labels from getString(R.string.yes) and getString(R.string.no), so the menu and the check use the same resource in every locale.

For headers, the regex is the separator followed by a character class of '|' or the separator. It is not anchored, so it fires anywhere in the line. A header like "a;;b" loses the ";;" and becomes "ab", and "a;|b" is changed too. That shifts every column after it. What the code really needs is to strip separators at the end of the line, so I will use separator + "+$". Then "a;b;;" becomes "a;b", and empty columns in the middle stay in place for split with the -1 limit. The comment should say "a;b;;" instead of "a;b;|". The separator still goes into the pattern without escaping. That is fine for ';', but I should check which separators can occur, because some characters have a special meaning in a regex.

For the spreadsheet path, when a header is neither mapped nor a known ArticleAttribute technicalName, the code shows msg_import_fail and then returns. That return probably only leaves the current step, so later rows still import. I will throw an IllegalStateException with "Unknown header: " plus the value, so the whole import stops. I still need to look at how callers handle that exception, so it does not crash the app. Tests should cover the labels in a non-French locale, headers with empty middle and trailing columns, and that an unknown header stops the import.